When a question search is triggered while the device is offline, or while the hosting activity is finishing, the loading dialog stays on screen even though no request is made. Separately, work launched from the model can keep running after the component is destroyed. The dialog should close, and pending work should stop on destroy.

Inside the launched coroutine, the early-exit branches for `!NetworkUtils.isNetworkAvailable()` and for an `Activity` that `isFinishing` call `restartPreview()` and `handleExamResult` with code 12000, then `return@launch`. Neither branch dismisses `mLoadingDialog`. Since no job or request starts on these paths, nothing else probably gets a chance to close it, so the spinner hangs over the restored preview. I'll call `mLoadingDialog?.dismiss()` at the top of both branches, before `restartPreview()`. It is null-safe in case the dialog was never shown. I'd rather do this than rely on `handleExamResult` to dismiss it, because that handler may also run on other paths where dismissal is handled differently; that still needs a look.

Also, `onDestroy` clears the handler and the tutorial but leaves `scope` alive. A coroutine that resumes after destroy could touch a dead context. I'll call `scope.cancel()` right after `super.onDestroy()`, importing `kotlinx.coroutines.cancel`. Tests should check that the dialog is dismissed when offline and when the activity is finishing, and that launched work stops after `onDestroy`.